The ad-loaded callback in SplashAdListener takes a vaguely named parameter and then copies it into local variables in each branch of the mode switch. This is noise that makes the handler harder to read. The callback should use one clearly named ad reference, with behaviour unchanged.

Right now onAdLoaded receives the ad as a parameter called obj. Each case of the switch on mode then aliases it. Case 0 copies it into appOpenAd before showing it for the ActivitySplash target and attaching an AdContentCallback. The default case copies it into loadedAd before storing it on AppOpenManager and clearing isLoading. The aliases do nothing except give the parameter a meaningful name, and they name it differently in each branch.

I'll rename the parameter to appOpenAd and drop both aliases, so each branch refers to the parameter directly. Because case 0 declares a local named appOpenAd inside the switch, I have to remove that declaration in the same step or it will clash with the parameter. Behaviour stays the same: the same object is shown, gets its callback, and is assigned to the manager. Nothing else in the file needs to change. A check only needs to confirm that it compiles and that both modes still act on the loaded ad.